The view-binding classes for list and chat items, such as the blacklist item binding in the buzzugcui module and the chat audio and super-like bindings in buzzimkit, refer to layout and id resources through R$id and R$layout imports. These references should use the module's ordinary R class, so that the bindings compile from source and read like normal Android code. Layouts should still inflate and views should still be looked up exactly as they are now.

Today ItemBlacklistBinding imports com.cb.buzzugcui.R$id and com.cb.buzzugcui.R$layout. It inflates R$layout.item_blacklist and looks up country_img, iv_avatar, remove_btn, tv_age, tv_country_name and tv_name through R$id. In Java source, an import of R$id names a top-level class called R$id, not the nested id class inside R. Such a class probably does not exist in the module, so the imports probably do not resolve. The nested classes are written R.id and R.layout, and a single import of com.cb.buzzugcui.R covers both.

The fix is to replace the two imports with one import of com.cb.buzzugcui.R and to rewrite every R$layout and R$id reference as R.layout and R.id. I could instead add separate imports of the nested classes and keep the short id and layout prefixes. Importing R matches how Android code normally refers to resources, and it keeps each reference unambiguous about which module's R it means. The control flow stays as it is: the missingId labelled block still breaks on the first null lookup, and attachToParent still calls parent.addView. The only change is where the resource constants come from, and the ids and layout names stay the same. The same edit is needed in the buzzimkit bindings, ItemChatAudioOtherBinding, ItemChatAudioMeBinding and ItemChatAskSuperLikeBinding, each importing com.cb.buzzimkit.R. Other binding classes in the project probably need it too.

A test should check that the module compiles. It should then inflate item_blacklist through the binding's inflate method and confirm that all six child views bind. It should also confirm that a layout missing one of these ids still fails at the first missing id, in the existing field order.